On the sign-in screen, every time sign-info results come back, the calendar grid's gaps between day cells get larger. Repeat refreshes make the layout drift and look broken. The gaps should stay a constant small spacing however many times the data loads.

The method that handles a sign-info result sets the "签到" label, fills the week header, attaches weekAdapter and calendarAdapter, and then rebuilds the grid through initCalendarData. On every call it also adds a new RecycleGridDivider to rvDay. Item decorations accumulate on a RecyclerView, and RecycleGridDivider's getItemOffsets splits its space between each cell's left and right and adds it to the top of every cell below the first row. So every refresh stacks another 5dp gap on top of the last one. Reassigning the adapters causes no such buildup, so the divider is the only thing that needs changing.

I can either move the decoration into one-time setup or guard it here. I'll guard it with rvDay.getItemDecorationCount() == 0, which keeps the setup in one place and changes the least. This relies on nothing else adding a decoration to rvDay first, and the wider setup still needs a look to confirm that. A test should call the result handler twice and check that rvDay has exactly one decoration and that the cell offsets stay the same.